BaseActivity does not build. Its EventBus and FragmentTransaction calls use one-letter method names (b, c) that neither API offers, so it is unclear what they should do. The exit-ad flow should post AdsFinishEvent and ExitAppEvent so the finish screen still receives them if it registers later. Teardown should clear leftover sticky events. Showing a fragment should replace the container's content without crashing after state is saved.

Today BaseActivity calls EventBus.getDefault().b(event), EventBus.getDefault().c(), fragmentTransaction.b(containerId, fragment) and fragmentTransaction.b(). None of these are real method names on EventBus or FragmentTransaction, and the same pattern shows up in BaseFragment, AdsBaseActivity and BaseDialogFragment. I need to name the intended operations. FinishActivity subscribes to AdsFinishEvent and ExitAppEvent with sticky = true and removes each event once it has it. So the posts in the ads onFinish callback and in the exit branch must be postSticky: FinishActivity may register only after the event has been posted. A plain post would be lost in that case and the app would not close. The no-argument c() sits where old events are cleared, in onDestroy and in the splash branch, so it maps to removeAllStickyEvents. BaseFragment's teardown gets the same treatment.

For the fragment helper, a two-argument b() before addToBackStack reads as replace(containerId, fragment). The final commit can run from callbacks that fire after onSaveInstanceState, so I use commitAllowingStateLoss rather than commit. That matches what BaseDialogFragment does with its own transaction.

One thing still needs a look. Because BaseActivity.onDestroy removes all sticky events, it could clear an AdsFinishEvent before FinishActivity has consumed it. A test should pin down three things: FinishActivity registered after the postSticky still closes, sticky events are gone after the splash path, and showing a fragment after state is saved does not throw.